Two problems in the connection and log code. When initBox is called again before an earlier attempt finishes, the attempts share one timeout timer without coordination. An older attempt's 7000 ms timeout can survive, and fire after a newer attempt has started, reporting code 1 to a caller whose connection may still be in progress. Only the most recent attempt's timeout should ever report. Separately, the log-upload request always sends isShare as 0, whatever the caller asked for, so shared uploads are never marked as shared.

At the start of its worker thread, initBox cancels and nulls the timer and timerTask fields. Later it builds a new Timer and TimerTask, stores them in the same fields and schedules the task for 7000 ms. The method's synchronized lock covers only starting the thread, so none of this field handling is locked. With two overlapping calls, both threads can cancel and then both assign. The second assignment overwrites the first thread's Timer and TimerTask without cancelling them, so that orphaned task still runs. If the device state is not 1 at that moment, it sends code 1 to the older callback. The assignment can also race with the next call's cancel, so the wrong object can get cancelled.

I will do the cancel-and-null step at the start under the same instance monitor. The create-and-schedule step will also run under that monitor, and it will first cancel whatever is currently stored. I will not wrap the whole thread body in the lock. That would hold the monitor across ClientPerson.create and the binding work, blocking every other synchronized method on the instance for the length of a network attempt. Cancelling alone is also not enough, because TimerTask.cancel does not stop a run that has already begun. So run() will first check, under the lock, that timerTask still refers to itself, and return if it does not. A superseded timeout then sends nothing and skips closeTimer1. That is right, because the current attempt owns isExit and the cleanup. closeTimer1 also touches timerTask, and I still need to check whether it changes that field under the same monitor. If it nulls the field without the lock, the identity check could race with it.

The log request should send the isShare value passed in, instead of the constant 0. That is probably a parameter of the enclosing method, and I need to confirm its name and type match the field.

Tests should overlap two initBox calls while the link never comes up. Only the second callback should receive code 1, and only once. A third call made after a timeout has begun should stop that timeout from reporting. For the upload, the JSON sent with 10208 should carry the caller's isShare.